The debug log viewer filters by a search query and by log levels, but users have no way to change either. The screen only shows a line of per-level counts. Users want to type a search and toggle levels on screen so they can narrow long logs to what matters.

DebugLogsScreen already holds searchQuery and selectedLevels as mutable state and computes filteredDebugLogs from them. It passes both values into debugLogsContent, which only reads them. The content draws a plain Text of level counts, so nothing on the screen can write back to that state. The filtering works, but the user can never reach it. I keep the state in DebugLogsScreen and pass two callbacks into debugLogsContent, { searchQuery = it } and { selectedLevels = it }. The content then stays stateless and the filter derivation keeps a single owner, rather than adding a second copy of the state inside the content.

In the content, an OutlinedTextField drives onSearchChange, and a row of FilterChips drives onLevelsChange. The "All" chip selects every level, and each level chip toggles its own level. Deselecting every level leaves the list empty, so the empty-state hint should tell the user to clear the search or enable more levels. A test should type a query and toggle chips, then check that the shown entries and the title count follow.